When I download an image from the round album content screen, I always get a "success" toast, even when nothing was saved. This happens when the temp file is missing or the album save fails. The toast should say failure in those cases so users aren't misled.

Right now `onDownBeginClick` gets the temp file from `AlbumRoundUtils.getViewBitmapSaveFile`. It only calls `AlbumUtils.saveToAlbum` if the file exists. After that it shows `R.string.success` no matter what happened. So a null or missing temp file, or a failed save, still reports success. I'll treat the save as succeeded only when the file is non-null, the file exists, and `saveToAlbum` returns non-null. Then I'll pick `R.string.success` or `R.string.fail` from that. This relies on `saveToAlbum` returning null on failure, which probably happens in its own code (possibly as part of this same set of changes), so that still needs a look. It also needs `R.string.fail` to exist.

The method should still return true for any image bean, saved or not, because the download was handled here and the toast tells the user the result. Null and non-image beans still return false. I'll update the comment to say this. Tests should cover a missing temp file, a save that returns null, and a successful save. They should check that the right toast string appears and that the method returns true in all three cases.